ValamonArmorModel, like the other GeckoLib item and armor models in the macabre mod, no longer compiles. The project is moving to a newer Minecraft, where the resource id type is now Identifier, and a newer GeckoLib, which lives under a new package and gets model and texture paths from a render state instead of the item. Port the class so the Valamon armor still renders with its existing assets.

Right now ValamonArmorModel extends GeoModel<ValamonArmorItem> from the software.bernie.geckolib package. Its three overrides build paths with ResourceLocation.parse, and each takes the item as its argument. All of them point at the valamonarmor stem and ignore that argument. The new GeckoLib has moved to com.geckolib. Its getModelResource and getTextureResource now take a GeoRenderState, while getAnimationResource still takes the animatable. Minecraft's ResourceLocation has become Identifier. So the imports and the @Override signatures no longer line up with anything, and the class fails to build.

The fix is mechanical. I swap the imports, change the return types to Identifier with Identifier.parse, and give the model and texture methods a GeoRenderState parameter. The animation method keeps its ValamonArmorItem parameter. The argument was never used, so the render state isn't needed and the paths stay exactly as they are. I could pull the shared stem into a constant, but keeping the literals matches the sibling models I'm porting the same way: PumpItemModel, BaalArmorModel, GrossbowItemModel and the rest. The class comment still says all three paths ignore their argument, which stays true. Wherever these models are wired in, that code probably also needs a look for the new renderer API. A useful check is that the armor loads its geo, animation and texture files without a missing-resource error.